The multi-state page code (loading, empty, error and content pages) is split across several packages: app.widget, base.kit/base.app.core, and app.transform.statepage. Each has its own names for the same pages and calls. Screens such as the order list should all use one state-page implementation with one consistent API, so every screen behaves the same and there is only one copy to maintain.

Today the order screen imports bindMultiState and the ContentState, EmptyState, ErrorState and LoadingState pages from app.widget. It sets the empty text with setEmptyMsg. Other screens do the same job with other packages and other names: ErrorSink instead of ErrorState, bindStateContainer instead of bindMultiState, SuccessState instead of ContentState. I am moving every screen to com.welvenex.growup.widget.statepage. Adding an adapter layer would only keep the duplicate copies alive, so I am not doing that. For this file the work is just swapping the imports and renaming setEmptyMsg to setMessage, the shared name that the error page also uses. The imgEmpty access on EmptyState probably still exists in the new package, but I still need to check that, along with the show<EmptyState> lambda signature.

A Robolectric test should pin down the container behaviour. It should check that bindMultiState puts the container in the target's place in its parent. It should check that showing a state swaps in only one child, and that showing content puts the original target back. It should also check that the retry button on the error page calls the listener, and that a page shown by class is built only once and reused.